The background around the picture comes out half-transparent, so a saved image shows whatever lies behind it in a gallery or viewer instead of a consistent dimmed look. The faded background should be laid over black so the saved image is fully opaque, and the tests should expect that.

Today the first test renders the canvas and checks three things: the centre pixel inside the mask has alpha 255, the pixel at (5, 5) in the background has alpha 127 within a tolerance of 1, and frame 1's ring has the amber colour. That middle check pins the translucent background. Once the fade is drawn over black, that pixel is opaque, so the check no longer holds and has to go. I don't replace it with an exact colour check there, because the faded shade depends on the picture behind it and would make the test brittle.

The later test already compares pixel (2, 2) of PipActivity.snapshotBitmap with the same pixel of the saved bitmap, and checks the bottom-right corner against header_color. Equality alone would still pass if both stayed translucent, so I add a check that the saved pixel at (2, 2) has alpha 255. That ties the opaque result to the saved output, which is what users actually see.